The Junos configuration highlighter still uses the old parsed-configuration and parameter-part types. The core package now exposes a single configuration type and a single parameter type, and the editor document already returns the new configuration type. The highlighter therefore no longer compiles. It should work against the current core model and keep highlighting exactly as it does today.

The highlighter's createPresentation takes the configuration from ConfigurationDocument.getParsedConfiguration(). It then asks whether a schema is loaded, using isSchemaLoaded, to set hasSchema. It also casts configuration parts to ParameterPart so it can check isEnumerated and apply PARAMETER_STYLE. The core model has been consolidated. getParsedConfiguration now returns Configuration, and parameter parts are Parameter. Both old imports and the cast are now wrong. The schema-loaded query on the new type is hasSchema(), so that call has to follow.

I'll make this a straight rename. I'll switch the imports to Configuration and Parameter, retype the local, call hasSchema(), and cast to Parameter. The local variable names stay as they are, so this remains a mechanical change. The logic stays the same: getSchema() is still reached the same way, and the enumerated check and its try block are untouched. One thing still needs a look. The cast to Parameter depends on parameter parts in the parse tree now actually being Parameter instances. Otherwise the highlighter would hit a cast failure at runtime. A test should open a configuration with an enumerated parameter, check that it gets the parameter style, and check that hasSchema matches the document's schema state.